The folders repository contract is awkward to use from the domain layer. It depends on data-layer flow types and takes and returns mutable lists. Its count method needs a hand-built continuation instead of being a normal suspend call. Callers, including the folder use case, should work with plain Kotlin flows, read-only lists and ordinary suspend functions.

Right now FoldersRepository returns LoadFoldersFlow, which it imports from the data repository package, so the domain interface depends on data. saveFolders takes and returns MutableList, and updateFolders takes one. getCount takes a SaveFolderContinuation and returns Any?, which is what a suspend function looks like with its continuation written out by hand. I'm making loadFolders return Flow<List<Folder>> and the list parameters plain List. getCount becomes suspend returning Int. I'm choosing this over keeping the wrapper types because the services repository gets the same cleanup, and the use case now simply forwards to the repository.

Other code has to move with it. The DAO's saveFolders and updateFolders need to return List<Long> and Int so the implementation can pass them through. Since the DAO still takes ArrayList, the implementation wraps the mapped list. FoldersUseCase.saveFolder reads a count with fCount.toInt(), so I still need to check how it gets that count. Every implementation of getCount needs a look, and so does any caller that built a continuation. A test should check that saveFolders returns one id per folder and that getCount matches the number of rows.